The XML decoder for relative dates misreads some typed fields. A typed element is picked up by the wrong branch when its tag name only contains one of the known names, such as BusinessDayConvention, AdjustmentYears, AdjustmentMonths, AdjustmentDays or AdjustmentMilliSeconds, rather than starting with it. A typed element is also turned away from the typed path whenever the word "custom" appears anywhere in it, including inside an ordinary type value such as a class or package name. Each typed field should be recognised only by its own tag name, so that valid messages decode correctly.

In the decode loop, each known field has a plain branch and a typed branch. The typed branch fires when readField contains a marker such as "AdjustmentDays type=" anywhere in the text. It then finds "type=", takes everything before it (less one character) as the name, and passes the quoted value to XMLProtocolUtil.getType. The typed path runs only if pos is greater than zero and readField does not contain "custom". The comment above the first of these blocks gives the expected shape: "AdjustmentDays type=\"X\"" gives the name AdjustmentDays and the type X.

There are two problems. The first is that indexOf matches the marker anywhere in the tag text. Any element whose name merely ends in, or embeds, one of the known names followed by " type=" is claimed by that branch, even though it is a different field. The second is that the "custom" guard is far too broad. It rejects the typed path whenever the substring "custom" appears anywhere in readField. That includes the quoted type value, so a perfectly normal type whose qualified name happens to contain "custom" never reaches getType and falls through to the other handling.

I will anchor each typed-branch test with startsWith on the exact marker, for BusinessDayConvention, AdjustmentYears, AdjustmentMonths, AdjustmentDays and AdjustmentMilliSeconds alike. I will narrow the guard to look for "custom type=" instead of bare "custom". An exact equality check is not an option, because the type value varies. A regex would be heavier than the existing string handling and out of step with the rest of the method. startsWith keeps the current parsing arithmetic untouched. Since readField now begins with the name, pos is the position of "type=" right after it. The substring up to pos-1 still yields just the name, and pos > 0 always holds on these branches.

The narrowed guard deserves a closer look. With readField known to start with, for example, "AdjustmentDays type=", the text "custom type=" can only show up later in the string, probably inside the value. So in practice the guard now rejects far less than before. I keep it in the same form in all five places so the branches stay uniform. I will not try to redesign what the custom path does. That lives in the else branches, and I should check those separately rather than assume how they behave.

Edge cases I care about: an element such as "PreAdjustmentDays type=..." should no longer be captured by the AdjustmentDays branch. I still need to check where it lands now in the else-if chain, since it will fall through to later branches or the final fallback. A type value containing "custom" in lowercase, such as a package segment, must now be decoded through getType. Tags with leading whitespace would no longer match startsWith. I should confirm how readField is trimmed before these checks, which is probably already the case given the plain-name branches above. Case sensitivity is unchanged, because both startsWith and indexOf are case-sensitive.

A test should decode a relative date where AdjustmentDays (and one sibling such as AdjustmentYears) carries a type attribute whose value contains "custom". It should assert that the typed value is set on the result. A second test should include an element whose name embeds one of the known names with a type attribute, and assert that the known field is left at its default and is not overwritten. Round-tripping an existing encoded relative date through encode and decode should still produce an equal object, which pins down that the ordinary typed fields keep working.